The message screen calls into the pull-to-refresh list and the xUtils database through one-letter names: a, b, l, and msgDao.a. The code is hard to read, and it can't be matched against the libraries' documented API. The screen should use the libraries' real method names and keep behaving exactly as it does now.

MsgActivity's refresh callbacks are the one-letter methods a and b. Pulling down calls refreshMessages, and pulling up does nothing. In onCreate, msgDao.a(true) turns on database debug logging, and refreshList.listView.l() starts the first refresh. These names only work as long as the referenced library classes keep exposing those short members. The order and coupon screens are moving to PullToRefreshBase.OnRefreshListener2 at the same time, with onPullDownToRefresh, onPullUpToRefresh and setRefreshing, and the address input screen is moving to the real xUtils names such as configDebug. This screen has to follow, or it stops compiling once the short names are gone.

I am doing a straight rename, with no change in behaviour. onPullDownToRefresh calls refreshMessages, onPullUpToRefresh stays empty, configDebug(true) replaces a(true), and setRefreshing() replaces l(). The setRefreshing call must still come after initViews, because refreshList is created there. The class's implements clause and imports probably still name the short listener interface i and need a check. A test should show that the first refresh triggers refreshMessages and that pulling up loads nothing.